The pharmacy filter in the sort/filter dialog refers to item fields that are not the ones PharmacyItem exposes. Choosing a metro station or a district should keep only the pharmacies that match. Right now the filter does not work against the real model.

The click handler walks filteredItems and drops every entry whose field does not equal this$0.filterValues[i]. It picks the field by useSecondaryField: secondaryField when the flag is set and primaryField when it is not. Those generic names do not fit the pharmacy model. As far as I can tell, PharmacyItem holds the location data as metro and district, so the comparison probably does not resolve to anything meaningful. The two branches map directly: the secondary mode is the metro filter and the primary mode is the district filter. I am renaming the field accesses and leaving the rest of the logic alone. That keeps the continue/remove flow and the null-tolerant Intrinsics.areEqual, so a null filter value still matches an item with a null field.

Related code is moving from the unclear jv1 helpers to kotlin.jvm.internal.Intrinsics, and this filter already uses Intrinsics.areEqual, so it needs no import change. I still need to confirm that metro and district exist on PharmacyItem with the types that filterValues holds. A test should check three things. Metro filtering keeps only items with a matching metro. District filtering keeps only items with a matching district. Items whose field is null survive only when the selected value is also null.